Cupid's arrow takes over pets that already belong to someone whenever their owner is not currently around, for example when the owner is in another level. Only genuinely untamed animals near the hit should become the shooter's; other players' pets must keep their owner.

Right now the arrow decides an animal is free to take when tamableAnimal.m_269323_() is null. That call looks up the owner entity, and the test setup suggests it comes back null when the owner is in another level, not only when there is no owner. So a wolf whose owner is away passes the check, and m_21828_ hands it to the shooter. The check should ask whether the animal is tamed at all, which m_21824_ answers no matter where the owner is. The Player check on m_19749_() and the cast that relies on it stay as they are, and the comment needs rewording to say "untamed".

The test should spawn a wolf tamed by a player from a different ServerLevel, next to untamed wolves, then shoot the arrow. The untamed wolves should end up owned by the shooter. The pet with the absent owner should still report a null m_269323_() and not the shooter, which shows it was left alone.